Moving a file into a folder misbehaves in two ways. When a file with the same name already exists there, the file ends up under a timestamped name back in its original folder instead of in the target folder. When the underlying rename fails, the method still reports success along with a new path. A name clash should keep the file in the target folder, and a failed move should be reported as a failure.

Today `moveTo` creates `dir` and builds the target as `dir` plus the entity's filename. If that target already exists, it swaps in `new File(entity.getDirectory(), getNowDateTime(new Date()) + entity.getFilename())`. That puts the timestamped name in the source directory, so the move into `dir` never happens, which contradicts the method's purpose. The fix is to build the timestamped name under `dir` instead. The second problem is that the boolean from `renameTo` is ignored. A failed rename goes unnoticed: `toDir` is still set and `msg` stays empty, so callers believe the move succeeded.

I will check the return value. On success `toDir` takes the absolute path. On failure I set `msg.element` to "rename fail" and leave `toDir` at whatever empty default it starts with, probably "". The doc comment changes from "if an exception was thrown" to "if the move failed". Exceptions still fill `msg` as before. Callers that only check for an exception message should probably be reviewed. Tests should cover three cases: a name collision that lands in `dir` with a prefixed name, a failed rename that returns a non-empty message and an empty path, and a normal move.